The song player screen has several faults. It crashes if the song's star record cannot be found locally. Song downloads are handed to the system downloader labelled as Android app packages, so they are presented and opened as APKs instead of audio. Each download leaves an unclosed database cursor behind. When starting a download fails, the error is thrown away unlogged, yet the screen still reports the download as started. The player should open without a crash when the star is missing, and downloads should carry a type that matches the file. Failures should be logged and should not be reported as successes.

When the song is set up, the screen calls StarDao.queryById and then reads sr.photoUrl straight away, both to fill currentSong.imageUrl for sharing and to build the cover URL. If the star is not in the local database, that is a null dereference before startPlayback runs. I want to wrap only the imageUrl assignment and the cover load in a null check and leave startPlayback outside it. Playback then works without a star, and the cover keeps its default placeholder. The share path will see an empty imageUrl in that case, and that probably needs a look.

The download branch hardcodes "application/vnd.android.package-archive", which is wrong for songs. Rather than swap in another fixed audio type, I can derive the type from the URL extension through MimeTypeMap. That follows whatever extension the URL carries. If the URL has no known extension, getMimeTypeFromExtension returns null, so I should check how setMimeType handles a null value. The query after enqueue also has a problem. It has no filter and its Cursor is dropped without being closed. I'll filter it by enqueueId and close the cursor if one comes back. Cursor needs to be imported in this file if it isn't already.

The catch block builds a StringBuilder holding the error text and never uses it, so failures disappear. I'll pass that text to Logger.debug, assuming Logger is available here, which I still need to confirm. I'll also break out of the catch so handler.sendEmptyMessage(2214) is skipped and the UI doesn't claim a download began. The break probably leaves the enclosing switch case; I need to check that it doesn't exit a loop I don't mean to leave. One consequence matters here. The existing comment notes that Integer.valueOf(id) can throw on a non-numeric id, and that throw happens after enqueue, so the download may already be queued while 2214 is suppressed and no DownloadRecord is inserted. I'll reword the comment on 2214 to say it is sent unless the enqueue block throws.

Tests should cover four things. A missing star record must not crash and playback must still start. An mp3 URL must be enqueued with an audio MIME type. A normal download should still send 2214 and insert a DownloadRecord. An exception inside the block should log the message and send no 2214.